The chartered-bus fragment keeps a leftover PopupWindow field for the "unfinished order" warning. It is never shown or dismissed; the code only sets it to null next to the real dialog-style popup. That is confusing, and the doc comment wrongly speaks of "both popup fields". Remove the dead state so that only the popup actually in use is tracked, with no change in behaviour.

At the moment `CharteredBusFragment` has two fields for the same warning: `popCanNotCharteredCar`, a `PopupWindow`, and `canNotCharteredCarPop`, a `CanNotCharteredCarPop`. Only the second one does real work. `showCanNotCharteredCarPop` sets its data and callback. `needDissmissPop` checks `isAdded()` on it and calls `dismiss()`. The `PopupWindow` field only shows up in two places: in `clickTrue()` and in the dismiss branch of `needDissmissPop`, and in both it is set to null. It probably comes from an older popup implementation. It holds no value that anything reads, so dropping it cannot change what the user sees or what `needDissmissPop` returns.

I plan to delete the field and its `android.widget.PopupWindow` import, and drop the two null assignments. I'm not wiring it back up or turning it into a `PopupWindow`-based dialog, because that would be a behaviour change and the fragment-based popup already works. I also need to fix the Javadoc on `showCanNotCharteredCarPop` so it talks about one popup field being cleared on confirm. Before removing the import I should grep the file to make sure nothing else uses `PopupWindow`. No other class can touch the field since it is private. There is no new behaviour to test. A sensible check is that confirming the popup opens `DetailsOrderActivity`, and that `needDissmissPop` returns true exactly once while the popup is added and false afterwards.